The pay-password screen binds its title, hint and password field through R2 ids. That ties the IM code to a library-module setup it no longer fits, and other screens are moving to plain R ids. This screen should bind to R ids and keep working as before.

Right now PayPassWordManagerActivity imports com.veltera.im.R2 and uses R2.id.title, R2.id.tv_hint and R2.id.et_paypwd in its @BindView annotations. The rest of the class already uses R. R2 exists for ButterKnife in library modules, where R fields are not final constants. Screens like GroupaAnnounActivity, CreateGroupActivity and OpenRedActivity are being moved to R ids in the same sweep, so this screen needs to follow. If it keeps the R2 import, it probably stops compiling once R2 is no longer generated.

The fix is to drop the R2 import and point the three bindings at R.id. That only works if R ids are compile-time constants where this code builds, which I should confirm in the build setup rather than assume. The same ids must still exist in this screen's layout. A check should open the screen and confirm that the title, hint and password field bind without a null view.